The flat tab bar still sets tab titles and icons through a static text-binding helper holder, while the rest of the UI code calls its bindings directly on the view. I want this component to use the same view-receiver style, so the tab bar code reads like its neighbours and the old utility-holder style can be retired. Titles and icons must look and behave exactly as before.

Today FlatTabLayout binds a tab's title by passing the tab_title TextView and the title key to TextBindings.setTextKeyLinkSpanned. When a tab's selection state is applied, it picks getIconKey or getIconDisabledKey and passes the tab_icon EdgeAntialiasingImageView to TextBindings.setUrlAvatarImage. Nearby code, such as ToolbarTitleUpdater, already calls setTextKeyWithReplacements as an extension on the view. The tab listeners and sub-page tab layout are also moving off the ViewUtils and ImageViewUtils holders. So I import setTextKeyLinkSpanned and setUrlAvatarImage from the binding package and call them on titleTextView and imageView, in place of the TextBindings calls.

The null-key guards stay as they are: a callback that returns null still skips binding, because the `?.also` blocks are untouched. I still need to check that setUrlAvatarImage's receiver type accepts an EdgeAntialiasingImageView. I also need to check whether anything else still goes through TextBindings before that holder can be dropped. A test should pin down that titles still come out link-spanned from their key, that the icon switches between the enabled and disabled keys with selection, and that a null key leaves the view untouched.